The sign-in test taps the agreement box on the phone login form without first checking that a user could see or tap it. As long as a click handler runs, the test passes even if the box is hidden or has no size. The test should confirm that the box is visible, laid out with real width and height, and actually becomes ticked when clicked.

The test builds SubUserLoginActivity, waits until LoginFragment is the fragment shown, and calls performClick on iv_agree. It then fills etPhone and clicks rlConfirm. performClick does not care whether the view is visible or has any size, and the test never checks that the tick registered. So a layout regression that collapses or hides the agreement box would go unnoticed, even though a real user would then have no way to sign in.

I'll hold the view in a local variable and wait for layout with TestApi.waitFor until its width is above zero. Reading the width straight after setup would probably race the layout pass. Then I'll assert that isShown is true and that width and height are both positive. After the click I'll assert isSelected, which assumes the fragment marks consent by selecting the view. That assumption needs a look in the fragment. The rest of the flow stays as it is. assertTrue must be imported in this file if it isn't already.